The reset-password screen cannot start the step that opens the code-validation screen from its lifecycle scope, so the project does not build. Submitting an email should take the user to the code-entry screen with the email from the form carried over.

The navigation logic already exists in `resetPasswordEmail`. It is an internal suspend function that takes the `ResetPasswordFragment` and navigates along `action_resetPasswordFragment_to_resetPasswordCodeValidationFragment` with a bundle. What is missing is a body the fragment can hand to its lifecycle scope. The caller builds that body from the fragment plus a trailing continuation slot, passed as null. This matches the shape of other launchable bodies in the project, such as `ProductListNavigationLambda(fragment, action, banner, null)`. So I am adding a small class with that constructor that implements `suspend (CoroutineScope) -> Unit` and only delegates to `resetPasswordEmail`. I am not rewriting the call site as an inline lambda, because keeping the constructor shape lets existing callers compile unchanged. The ignored slot gets an unused-parameter suppression.

`launch` expects a `CoroutineScope.()` receiver type. The non-receiver form should be accepted in its place, but the other call site casts explicitly. If the compiler objects, I probably need the same cast at this call site, and I still need to check that.

Because the body runs in the lifecycle scope, it is probably cancelled if the fragment's lifecycle ends first. A test should pin down that running the body navigates to the code-validation destination with the entered email, and that a null continuation is accepted.